The menu notification badge does not come back correctly. After a broadcast reports zero pending notifications, the badge is hidden. If a later broadcast then reports a new non-zero count, the badge stays hidden and keeps its old text. Users therefore miss notifications that arrive after they have cleared earlier ones. The badge should reappear with the new count whenever the count goes from zero back to a positive number. Tests in more than one test class should be able to simulate broadcasts reaching an activity.

In BaseActivity.updateTheBadgeView, a positive count only updates an existing badgeView's text when badgeView.isShown() is true. Nothing re-shows it. Once a zero count has hidden the badge, a later count of, say, 4 leaves it hidden with stale text. The fix is to set the text and call show() whenever the count is positive and the badge exists. First-time creation keeps the toggle path. I'll rewrite the comment to match, because the current one describes the old behaviour.

To pin this down I'm extending the badge test in MenuTest. After the holder goes invisible on a zero count, I set the notification count to 4 and send the test broadcast. Then I wait for the holder to be visible and assert that badge.isShown() is true and the text is "4". The following step, which checks that a freshly resumed screen with no pending notifications hides the holder, now needs the count reset to 0 first. Otherwise the 4 would carry over.

These broadcast tests depend on the receiveOnActivity helper in MenuTest. Robolectric hands a receiver the sender's context, while BaseActivity's receiver casts its context to the activity. The helper wraps each receiver registered on the activity's base context so that onReceive gets the activity itself. SettingsAboutTest already reaches into MenuTest for it, which is awkward. I'm moving it into AppTestCase as a protected static method, along with its imports, and calling it directly from both subclasses. Its caveats stay the same: call it before broadcasts, and don't pause the activity afterwards.